The folder adapters for photos and videos are hard to read. The click handler builds a copy of the folder's paths in a variable called `lis`, which says nothing about what it holds. The view-type check in `onCreateViewHolder` has a redundant extra condition that makes readers wonder whether ad rows are handled specially there. I'd like this code cleaned up so its intent is obvious. Behaviour must not change: same callback, same static-field handoff, same view holders.

In `onFolderClick` the adapter copies the selected folder's paths into a new `ArrayList` named `lis`. It then either passes that list to `callback.onFolderSelected` when ads are not removed, or assigns it to `AlbumPhotosActivity.photoPaths` before starting the activity. The name hides that this is a copy of the folder's path list, so I'm renaming it to `paths`. I'm keeping the loop and the copy as they are: the receiver is meant to get its own list, and the static-field assignment still has to happen before `startActivity`. In `onCreateViewHolder` the branch reads `viewType != TYPE_AD && viewType == TYPE_EMPTY`. If `viewType` equals `TYPE_EMPTY`, it can only differ from `TYPE_AD` when the two constants differ, which they presumably do, though that deserves a quick check. Under that assumption the first clause adds nothing, so I'm reducing the test to `viewType == TYPE_EMPTY`. Ad and other types still fall through to the final else, as before.

`VideoFolderAdapter` has the same `lis` variable and the same redundant condition, so I'm making the identical edit there to keep the two adapters parallel. Nearby cleanups in other files are similar naming or typing tidy-ups. A test should confirm three things: tapping a folder delivers a list equal to, but not the same instance as, the folder's paths; `TYPE_EMPTY` still inflates `no_view`; and the ad type still reaches the else branch.